Calls to getSystemService across the app pass bare strings such as "audio", "input_method" or "vibrator" rather than the named Context constants. That makes the code harder to read, easier to mistype and invisible to lint checks. Every lookup should use the documented constant names.

In FullScreenVideoWidgetController, two places fetch the AudioManager with getSystemService("audio"). One is the highlight check for the mute menu item. The other is case 3 in the sheet's click handling, which toggles mute from the music volume. A comment near the first one even has to explain that "audio" means Context.AUDIO_SERVICE. Using Context.AUDIO_SERVICE directly makes that mapping part of the code. It also lets tooling check that the cast to AudioManager matches the service. The constant's value is the same string, so behaviour does not change. The null check on audioManager and the getStreamVolume(3) == 0 logic stay as they are. I leave the literal stream number 3 alone in this pass.

This file probably needs an import of android.content.Context if it lacks one, and I still need to check that. The same swap applies elsewhere. Examples are the input_method, vibrator, power, location, media_metrics, phone and clipboard lookups, and some of those files need the import too. Since nothing changes at runtime, a compile plus the existing mute-toggle behaviour is enough to confirm it.